The remote call log decoration helpers don't fit how the call log screen uses them. The screen's view model builds each call and voicemail row by calling the decoration object's functions directly, passing the entry, direction or result as an argument. The helpers are currently declared as extensions, so those calls don't resolve and the module doesn't build. The default account lookup also uses property syntax that probably no longer resolves against the registration API. The helpers should accept these explicit calls, and every name, label, icon and tint must stay exactly as it is now.

Right now `RemoteCallLogDecoration` declares `getDisplayName` and `getLabel` as extensions on `CallLogEntry`, `toIconRes` as an extension on `CallLogEntry.Call.Direction`, and `toLabel`/`toTint` as extensions on `CallLogEntry.Call.Result`. The view model calls them as `RemoteCallLogDecoration.getDisplayName(this)`, `RemoteCallLogDecoration.toIconRes(direction)`, `RemoteCallLogDecoration.toTint(this.result)` and so on. A member extension of an object can't be called with the receiver passed as an ordinary argument, so those call sites fail. Both decoration functions also read `Instance.Registration.defaultAccountId`. The view model is switching `isReadOnly` to `isReadOnly()` at the same time, so the registration accessor is probably meant to be called as a method too. I'll use `getDefaultAccountId()` in both places.

I could keep the extensions and wrap each caller in `with(RemoteCallLogDecoration) { ... }`. The callers are already written in the explicit-argument style, though, and that style reads better at a row-mapping site. So I'll change the declarations to take a named parameter. To keep the bodies as they are, I'll wrap each body in `with(entry)`, `with(direction)` or `with(result)`. That way `uri`, `displayName`, and `when (this)` still refer to the entry or enum and not to the object. `with` is inline, so the early `return displayName ?: ...` is still a plain return from the function. `Contact.getLabel(uri)` stays an extension, because it is only called inside `getLabel` where the object is in scope. `toDateLabel` already takes its argument. The view model is also renaming row fields to `directionIconRes`, `contactLabel`, `resultLabel`, `resultTint` and `dateLabel`. `RemoteCallLogItem` and any other callers of these helpers still need a check so everything compiles together.

The logic must not move. In `getDisplayName`, the stored display name is used only when `tryMatch` against the default account fails and `displayName` is non-null. Otherwise it falls back to the stream party's name, then to `ResolvedPeerAddress(uri).humanReadable`. `getLabel` has to keep calling `match` before it reads `contactId`. It returns null when there is no contact id, no such contact, or no phone with that exact URI.

Tests should pin the display name choice for a matching and a non-matching default account, with and without a stored name. They should pin a null label when no contact is resolved, and the incoming and outgoing icon mapping. They should also pin the result labels, which are built from `CallEvent.Result` codes 16, 2 and 4, and check that only `Missed` gets the unsuccessful tint while Answered and Rejected share the normal colour.